The wallpaper collection and history fragment talks to its list adapter only through names that say nothing: a list field called q, a flag called b, methods k, h, m, n and b, and callbacks typed d_2 and c_2 whose only method is a. Reading or changing paging, refresh or tap handling means guessing what each call does. The adapter's members, and the fragments that use them, should have names that say what each one does, with behaviour unchanged: refresh, paging, the empty image, history mode and item taps must work exactly as now.

Today the fragment does the following. A pull-to-refresh resets page to 1, clears adapter.q, calls adapter.k(true) and reloads. Outside history mode, a d_2 callback is registered through adapter.n with the recycler view. Its a() method advances the page and loads only while adapter.b is true. Taps go through a c_2 assigned to adapter.f. Its a(adapter, view, position) opens MediaDetailsActivity with mediaList and the tapped position. History mode replaces mediaList, hands it over through m, then calls h and k(false). The server callback appends non-empty pages with h and b(list). On an empty page 1 it calls m(adapter.q) and shows emptyImage. On any empty page it then calls h and k(false), and after both branches it calls k(!isLastPage). On error it stops the refresh spinner and calls h.

The trouble is that none of these names carries meaning. b is even both a boolean and the append method, so "adapter.b" and "adapter.b(list)" mean unrelated things a few lines apart. The comments already have to explain each call. I want the adapter's own members to say it instead. The list field becomes data, and the flag becomes loadMoreEnabled. k becomes setEnableLoadMore, h becomes loadMoreComplete, m becomes setNewData, b(list) becomes addData, and n becomes setOnLoadMoreListener. The callbacks become RequestLoadMoreListener.onLoadMoreRequested and OnItemClickListener.onItemClick, stored in onItemClickListener. I could keep the old names and add readable wrappers beside them, but that leaves two ways to call everything. Since the adapter lives in the project, renaming it and its callers together is cleaner.

Behaviour has to stay the same call for call. The empty-first-page path still passes the adapter's own list back into setNewData. The refresh still clears that list in place before reloading. The final setEnableLoadMore(!isLastPage) still runs after both branches and overrides the earlier false. I only update the comments to name the new calls. In the reworked adapter, setNewData and loadMoreComplete both clear the loading guard. Binding the last row while loading more is enabled posts one load-more request. The recyclerView argument to setOnLoadMoreListener is accepted but not used. I keep passing it so the call reads as before.

Everything else that touches this adapter has to move at the same moment, or the build breaks. MyUploadResourcesFragment uses the same q, k, n, b, f, a pattern. Other adapters and fragments that subclass or call the adapter probably do too, and each still needs a look. The view holder's child-click hookup has to agree with the renamed listener types.

A test should pin down behaviour rather than names. A refresh empties the rows and re-enables loading more. Scrolling to the last row asks for the next page exactly once until the response arrives. A non-empty page appends rows and hides emptyImage. An empty first page shows emptyImage. The last page stops further requests. History mode shows the stored list with loading more off. Tapping a row opens details with mediaList and that row's position.